Every build of the game carries its own copy of the score-server HTTP fetch inside its Global Score screen. Each compete screen also builds the rank request URL by hand, each in its own way. The copies have already drifted apart in style, so a fix to one is easy to miss in the others. The score-server requests should live in one place that all builds share, with behaviour unchanged.

In this file, GlobalScoreCanvas has a static fetch(url). It opens an HttpConnection and throws an IOException if the response code is not HTTP_OK. Otherwise it reads the stream char by char into a StringBuffer and closes the connection in a finally block. run() calls it with the Score-Server property. The sibling GlobalScoreScreen classes have near-identical copies. The compete screens reach across to those copies and also do their own escaping of spaces as %20. That duplication is the whole problem.

I am moving fetch into a shared class, next to a rank method that takes the escaping and the "&score=" assembly, so the compete screens stop depending on a Global Score screen's static. Here run() calls the shared fetch. The now-unused java.io and javax.microedition.io imports go, while exceptions are still caught and set failed. CompeteCanvas needs updating too, because it calls GlobalScoreCanvas.fetch. The test that calls GlobalScoreScreen.fetch should switch to the shared class. It should keep asserting the exact body returned and the rank for a country containing a space.